The "more apps" screen, which lists every app of one home section, does not act like the section it comes from. Tapping a waiting app there does not start its download or redraw its row. Opening a hub app there does not move it to the front of the home's recent section. Download progress and state changes never reach its rows. The recycler view field may also never get bound. Taps and updates on this screen should match a tap in the home section, so the two screens always show the same state for an app.

MoreAppActivity builds a MyAppsAdapter inside showApps and keeps it only as a local variable. Every tap goes straight to AppUtils.onAppClicked. The activity is not registered on EventBus, so AppBean posts from AppInstaller never reach it, and its rows freeze at whatever they showed when the list was built. mRecyclerApp has no binding annotation. Whether BaseActivity binds views through ButterKnife still needs a look, but if it does, the field probably stays null and onCreate fails at setLayoutManager. I am adding @BindView(R.id.recycler_app) either way, since the test looks the list up by that id.

The home section's click handling, which I am matching, has two cases. If the tapped app isWaiting, it calls AppInstaller.startDownload, clears waiting and loading, notifies that one item and returns. Otherwise it calls AppUtils.onAppClicked. Then, if PackageChecker.isHubApp is true for the package, it marks the bean not opened, sets progress to 100 and posts it, so the home's recent section moves the app to the front. I could route everything through AppUtils.onAppClicked and teach it about waiting apps. But that helper lives in the SDK and probably serves other callers. The waiting and recent-section behaviour belongs to this app's home screens, so I keep it in the activity, next to the code that mirrors it.

To receive updates, the adapter becomes a field. The activity registers in onCreate and unregisters in onDestroy before calling super. An updateProgress subscriber takes an AppBean on MAIN_ORDERED, so a post from the installer's worker thread lands on the main thread after the current handler finishes. It returns early if the adapter is still null, because events can arrive before loadApps delivers. It finds the bean with indexOf and does nothing on -1, for apps from other sections. It replaces the item and notifies only that row. indexOf depends on how AppBean defines equals; that still needs a look, but if the same instance is posted the lookup works regardless.

The failure path matters too. When an app can't be had, AppInstaller now sets waiting again on the main thread. That way the reset lands after the tap handler has already cleared waiting, instead of racing it. The change is in the installer, so this activity relies on that ordering but does not enforce it.

Tests should pin down a few things. The screen lists the section's apps in order. Tapping a waiting app starts its download and redraws the row without the waiting indicator. A hub app that gets opened is posted with progress 100 and opened false. A posted AppBean updates the matching row here, and an app that isn't listed is ignored. The home-screen test also covers the gone app going back to waiting, which exercises the installer's main-thread reset.